On builds without store billing, buying credits can't start, and the credits screen has no defined response for that case. The user should see the same "unavailable" error that other purchase failures show. The purchase routine should also be reachable from tests in the module.

Right now runCreditsPurchase calls PurchaseManager.purchaseCredits and clears the in-progress id before branching, so the spinner stops whatever the result. It then runs onPurchased on success and records the error on failure, skipping CANCELLED. The `when` only knows Success and Failed. With a no-billing purchase outcome now in play, it probably won't stay exhaustive, and that case gets no branch at all. I'll map that outcome to PurchaseError.UNAVAILABLE rather than ignore it like a cancellation, because from the user's view billing that can't start simply is unavailable, and silence would look broken.

The halo flows are moving from the setHalo* helpers to writing `.value` directly. I'll do the same here in place of setPurchasingId and setFailedError, and check whether anything else still uses those helpers before dropping them. Making the function internal lets tests call it directly. Tests should pin down four things: unsupported sets UNAVAILABLE, clears purchasingId and never calls onPurchased; cancellation leaves failedError unchanged; other failures record their error; success calls onPurchased.